When a user chooses to trim a song on the audio selection screen, nothing happens. The cut is never produced, the screen does not return, and the progress dialog probably stays up. Picking a song without trimming works: the screen stops playback, closes, and hands back the song's name and path.

Trimming should behave the same way. It should cut the chosen range from the song, close the progress indicator, stop playback, and return to the editor with the original song's name and the path of the trimmed file. The trim option is useless until the cut audio actually comes back.

The click handler branches on `sort`. If it is false, it calls `onBack()` to release the player, builds an intent with the name and path of row `pos`, sets `RESULT_OK` and finishes. If it is true, it starts the `cropaudiofile` task. That task's `doInBackground` builds an ffmpeg argument array: input path, `-ss start`, `-to end`, `-c copy`, then the output at `croppedAudioFile`. It never runs the array and just returns null. `onPostExecute` only calls super. So no file is written, `progressDialog` is never dismissed here, and no result is set. Whatever the editor expects never arrives.

My fix is to run the command in the background through `com.yusufolokoba.FFmpeg`, using `FFmpeg.getInstance(AudioSelectionActivity.this).execute(command)`. Then, on the main thread, I dismiss the dialog and return. I could copy the non-trim return block into `onPostExecute`, but the two paths must stay the same apart from the path they hand back. So I'm moving that block into one helper that takes the audio path. It still reads the display name from `audioModelArrayList.get(pos)`, so a trimmed clip keeps the song's name. The helper keeps the `onBack()` call first, so playback stops before the screen closes. The comment explaining this moves with it.

A few points still need a look. I'm assuming `execute` blocks until the file is written; if it returns early, the result would point at a file that does not exist yet. I should also confirm that the caller in `PQYT_MainActivity` accepts a path outside the media store.

A test should check two things. After a trim, the result intent should carry `selectedAudioPath` equal to the cropped file's absolute path and `selectedAudio` equal to the row's name, and the dialog should be gone. The plain selection should still return the row's own path.